DataTransform.mergeSql breaks when a parameter map holds a key whose value is null: the substitution fails instead of producing a SQL string. A null-valued parameter should be tolerated, leaving its ${name} placeholder in the SQL untouched, with the other substitutions applied as usual.

Right now mergeSql walks the params entries and calls String.replace with the "${key}" token and the entry's value for each one. String.replace rejects a null replacement, so a single null value probably throws a NullPointerException and the merge aborts. The null check that already exists covers only the map as a whole, not the values in it. Substituting the text "null" or an empty string would hide the problem and could quietly produce odd SQL. Skipping the entry keeps the placeholder visible, which is the same thing that happens when the map is null or the key is missing.

So the loop gets a nonNull guard on the value and does the replace only when it passes. Entries with values still substitute exactly as before. In JdbcTest, next to the existing mergeSql checks, I'll add a case using Collections.singletonMap("x", null) against "a=${x}" and expect the string to come back unchanged.